The helper that decides whether to mirror the UI is named as if it tests for a large or tablet screen. What it actually checks is whether the current locale lays text out right to left. The comments around its callers repeat the wrong idea ("on large screens the page list is reversed…"). Anyone reading the bookmark pager, menus or image viewer is misled about why views are rotated and page order is reversed. The name, its cache field and the comments should say plainly that this behaviour follows right-to-left languages. The behaviour itself should not change.

In BrowserViewUtils the check is isLargeScreen(), backed by cachedTablet. It calls TextUtilsCompat.getLayoutDirectionFromLocale(locale) and compares the result with the literal 1. So it is true exactly when the locale is RTL. Nothing about screen size is involved. In this fragment the result decides several things: whether the favorite pages are reversed and the pager starts on the last index, whether the favor_text_image is flipped, and which direction items are pulled from when a page closes its one-slot gap after a deletion. All of that is RTL mirroring. The name and comments just describe it wrongly.

The smallest honest fix is to rename the method to isRightToLeft(), rename the cache to cachedRightToLeft, and compare against View.LAYOUT_DIRECTION_RTL instead of the bare 1, so the intent is visible. Then I update every caller: this fragment, BrowserFragment, SettingActivity, HomeView, ViewPagerFixed, BrowserMenuFragment, MainActivity and FullscreenPagerAdapter. I also rewrite the comments here that say "on large screens" to say "in right-to-left languages". Keeping the old name as a deprecated alias would only let the confusion live on. There are few callers, so a plain rename is cleaner. I am deliberately not changing the caching, which fixes the first result for the process lifetime. That is a separate behavioural question, and this work should stay a pure rename. A few comments in BrowserMenuFragment and FullscreenPagerAdapter still mention large screens or screen size, and those probably deserve the same rewording.

Because the logic is identical, a test should pin down that behaviour is unchanged. With an RTL locale, the bookmark pages come out reversed and the pager opens on the last index. Deleting an item pulls from the lower-indexed page and never below page 0. With an LTR locale, pages stay in build order and items are pulled from the following page.